Rewarded ads are always requested as personalized, even for users in the EEA (or whose location is unknown) who have not agreed to personalized ads. Those users should get non-personalized rewarded ads so the app respects their consent choice and stays compliant.

Right now the rewarded ad method in Global builds a plain AdRequest and calls rewardedAd.loadAd with the callback, whatever the user's region or consent. The consent status the app keeps, read here as personalizedAdsStatus, never reaches the request. I ask ConsentInformation whether the request location is in the EEA or unknown. When it is, and personalizedAdsStatus is not "true", I attach a network extras bundle for AdMobAdapter with "npa" set to "1". Otherwise the plain request goes out as before. Treating an unknown location as EEA is the cautious default. Anything other than "true", including a value that was never set, counts as no consent.

I still need to check where personalizedAdsStatus is set and whether it can be null, since calling equals on a null would crash. Flipping the comparison to "true".equals(...) would avoid that. The interstitial and banner loaders probably need the same handling. A test should check that the npa extra is present exactly when the user is in the EEA or unknown and consent is not "true".